The ad types that are shown in the host's view (native express, native custom, splash, draw) are listed separately in several places. The lists already differ: the show helper names only 8, 128 and 256. I want one shared definition that every caller uses, so the lists cannot drift apart, with no change in behaviour.

Today AdShowHelper picks a render before it calls AdCacheShower.showCachedAd. An earlier branch builds a render with the native layout ids. After that, types 8, 128 and 256 get a plain AdRender on proxy.getAdContainer(), and every other type gets none. AdImplLoader.watchValidShow and AdParamChecker's render check each repeat their own 8/16/128/256 test. I put one showsInView predicate in AdParamChecker, because its comments already describe that set, and have all three callers use it instead of adding 16 by hand here.

The edge case is type 16, which now also satisfies the else-if. The earlier branch probably tests for native custom, so 16 is caught there first and still gets the native render. I still need to check that condition before relying on it. A test should pin showsInView to true for 8, 16, 128 and 256 and false for others, such as 0. It should also check that the helper gives 8, 128 and 256 a container render and gives full-screen types none.